The chat room screen tests don't cover two ways users reach a chat: tapping someone in the footprint list, and searching by their ID from the profile menu. Add coverage so a regression in either path is caught, including that messages sent from the opened chat arrive.

The existing tests in this class open chats and check things like the memo button. As far as I can tell, nothing drives the footprint tab or the profile search-by-ID flow into ICChatRoomActivity. I want one test that walks both paths end to end with the same helpers: user, launch, call, click, inRow, top, texts, send and talks. First I seed Bella with call("mode", "set_footprint", ...) so she has visited me. Then I open tab_button_footprint, wait with host.settleUntil until rows() equals 1 because the list loads asynchronously, and tap the row. I assert the chat room is on top and shows "Bella", then go back.

For the search path I need Bella's user_token_id. I get it from the user map returned by set_login for device-bella and type it into search_id_edit_text. After the chat opens, sending "Found you" and reading talks(bella, me) pins down that the opened room is really with Bella, not just some chat screen.